A few unit tests assert behaviour we do not want to promise: that the journal detail screen still shows the read button after a detail answer that is not JSON, and that calendar data reports no data after an empty month list. Drop these assertions so the suite covers only intended behaviour.

In JournalDetailActivityTest, one test opens the activity with a result carrying only a picread read link and a png cover. It then expects llRead to be VISIBLE once a non-JSON detail answer ends the wait. That treats a malformed server reply as something with a defined outcome. I do not want to lock that in. How the screen handles unparsable detail data is probably still open. Rewriting the test to expect something else would mean settling that behaviour here, which is beyond this cleanup. So I delete the whole test and keep favouriteIsStoredAndShownOnReopen and the rest as they are.

The calendar tests, CalendarDataTest and CalendarGridTest, follow the same idea. After initYearList I keep the checks that getDayRangeList returns null for 2026 and 2025. I drop the setMonthList(2026, empty list) step and the assertFalse(hasData(1)) after it. The ArrayList and assertFalse imports may then be unused and need a look.